The mine module's favorite-video list component still refers to the view interface as MineFavoriteListContract.FavoriteVideoView. The view interface now lives on the video-favorite contract, alongside similar cleanups for the comment, support-me and attention screens. With the old name the component no longer lines up with the contract the favorites screen and its presenter use, so the module breaks or wires the wrong type. The component should accept, store, provide and validate the FavoriteVideoView from the current contract, and keep behaving exactly as before.

MineFavoriteListComponent implements MineFavoriteListComponent2. It keeps the view as a field named module, wraps it in moduleProvider, and has a Builder whose setModule takes the view and null-checks it with Preconditions. The build method throws IllegalStateException with the view's canonical name plus " must be set" when the view is missing. Every one of these places names MineFavoriteListContract.FavoriteVideoView. Since the view type now belongs to FavoriteVideoContract, the component has to follow.

I'm only retargeting the type: the import, the field, the Provider's type argument, the Builder's field, the setModule parameter, and the class reference in the exception. One side effect is that the exception text now carries the new canonical name, since it comes from getCanonicalName(). I'm not adding an alias or a bridge interface under the old name. The sibling components (MineCommentComponent moving to VideoEvaluateContract2, MineActivitySupportMeComponent moving to SupportMeContract) get the same direct retyping, and staying consistent with them matters more than keeping the old name alive.

Some other places still need a look. The setModule signature on MineFavoriteListComponent2.Builder must match the new parameter type, or the @Override breaks. MineFavoriteListPresenter_Factory and the di2 factories for the adapter, layout manager and list probably take the view provider, so their types need checking too. The favorites screen's view class should implement the new interface. A test should build the component with a stub FavoriteVideoContract.FavoriteVideoView and confirm that injection works. It should also confirm that building without a view throws the " must be set" message with the new canonical name.